The applier guards in our composable lambdas check `composerImpl.applier` against opaque, unclear types such as `composer.ApplierApi` or `l0.d_2`. This makes each guard hard to read and to maintain. Every such guard across the screens should test against the real Compose runtime `Applier` type, with comments that say the same.

In `ScreenSectionLambda` the column setup computes `validApplier` as an instanceof check of `composerImpl.applier` against `composer.ApplierApi`. When that check fails, it calls `widgets.ComposeHelpers.invalidApplier()` and then `throw null`. The comment also says the result is reused for the row node. Sibling files run the same guard against `l0.d_2`. So one concept goes by several unclear names, and a reader cannot tell what contract the guard enforces. I'll point the check at `androidx.compose.runtime.Applier`, import it, and update the comment so it names `Applier`.

I'm switching to the runtime type rather than keeping a local alias, because that is the type the runtime checks. I won't touch the control flow: the helper call, the `throw null`, and the reuse of `validApplier` for the row node all stay as they are. The same edit goes into the other lambdas, including the Kotlin `MultiLambda` guard, which uses `!is`. A test should show that composition with a normal `Applier` still emits nodes, and that a non-`Applier` still stops at the guard.